The monitoring service's nullability is muddled. The preview flow is nullable, but the only way to set a preview takes a non-null definition, so callers cannot clear it. CSV import wraps a nullable list in a Result, which gives two ways to say "nothing". The API should be unambiguous.

Today `MonitoringService.preview` is a `StateFlow<SeriesPreview?>`, but `setPreview` only accepts a non-null `SeriesDefinition`. The "no preview" state can exist, yet no caller can return to it. I want the nullability to sit at the input. `setPreview` takes `SeriesDefinition?` so that null means "clear". The flow becomes a non-null `StateFlow<SeriesPreview>`, so collectors no longer null-check. That implies `SeriesPreview` can represent an empty or cleared state itself, and I need to check or adjust that type. `importCsv` returns `Result<List<ImportedSeries>?>`. A null list inside a success overlaps with both failure and an empty list, so I drop the inner nullability. "No series" becomes an empty list and real problems become a failure.

Every implementation and fake of the interface has to follow. Callers of `importCsv` that branch on null need to handle an empty list instead. UI code that collects `preview` should drop its null checks. Tests should pin down three things: `setPreview(null)` yields the cleared preview value, a CSV with no series gives a successful empty list rather than null, and a malformed file gives a failure.